When the consolidated totals of planillas 99507 and 99508, both filed late, are later recalculated without late-payment interest (mora), the result should keep the salud amount at 300000 with a single reported EPS. The grand total should also be 300000. Nothing pins this down today. A recalculation that adds amounts a second time or double-counts the EPS could go unnoticed, and payers would then see inflated totals.

The test class already checks that consolidating 99507 and 99508 gives 300000 in salud plus 300 per day of mora. It also asserts that the days are at least 59 and checks the gran total. It never checks what happens when those consolidated totals go through the mora-free recalculation. That path runs through TotalizadorPlanillaCalculoSinMoras.calcularTotalesPlanillaEliminandoMoras, which receives a PlanillaTotalesDTO that already holds computed values. My worry is that the recalculation accumulates onto the existing values instead of resetting them. If it does, salud would come out as 600000 and the EPS count as 2. I still need to read the totalizador to confirm whether it clears fields before summing.

The approach is to reuse the same consolidation call as the existing test and then apply the recalculation. The totalizador only needs a bare PlanillaAportanteDTO, and an empty one is probably enough. The test asserts three things. getVlrPagarSalud should compare equal to 300000 and getNumeroEPSReportadas should equal 1. getVlrGranTotal should also compare equal to 300000, because removing mora has to drop the 300-per-day component. I use compareTo for the BigDecimals so that differences in scale don't matter. No production code changes here. If the test fails, the fix belongs in the totalizador.